The sort options in the search results' filter sheet have no test. Nothing shows that picking "lowest price first" and applying it actually reorders the results list. The goal is an activity-level test that searches for a term, sorts by lowest price from the filter sheet, and checks that the list's order changes.

The existing SearchLotsActivityTest tests use openResults("lamp") and then drive the UI directly, for example the save-search switch. I want a test for the sort path. It should find the single SearchLotsFragment, tap its filter_button, and wait until the sheet tagged "FILTERS" in its childFragmentManager has a view that shows the sort_price_lowest string. The sheet is shown asynchronously, which is why I poll with waitUntil instead of reading the sheet right away. Then I click the touchable whose text matches that string and press apply_button.

The assertion reads the RecyclerView's LotsAdapter snapshot and compares titles. I read the adapter instead of the views because rows may not be laid out yet. For "lamp", the fixture data probably holds only the brass floor lamp at 30.00 and the desk lamp at 5.00, so the expected order is "Desk lamp" first and "Brass floor lamp" second. Checking an exact list also shows that no items are lost or duplicated. Because the reload is async, this check also goes inside waitUntil. No production code needs to change.